The poster-grid adapter that shows Channel items with titles does not build against the RecyclerView and Glide libraries the app depends on. Its base class, view holder, overridden callbacks and image-loading calls use unclear short names that match neither library's public API. As a result the channel list cannot compile or show posters. The adapter should use the real RecyclerView adapter and Glide request API while keeping its current behaviour: optional click listener, empty count before data arrives, the same image size and placeholder, high-priority cached loading, and falling back to the placeholder on failure.

Today the adapter extends RecyclerView.g_2, its holder extends RecyclerView.d0, and the framework hooks are written as a(), b(holder, index) and b(viewGroup, index). The click handler passes f() as the position, and setMovies calls this.d(). The image code imports com.bumptech.glide.b, load.o.j_2 and q.f_2, and builds a request from a chain of one-letter calls. None of these names are in the public RecyclerView or Glide API, so the class does not resolve against the declared dependencies. Even where it did, RecyclerView would never call methods named a() or b() as item count, bind or create.

The fix is to map each call to the real API by what it plainly does in context. The generic base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. a() returning the list size is getItemCount. The bind method, which takes a holder and index, is onBindViewHolder. The one that inflates R.layout.movie_item is onCreateViewHolder. The position passed to the listener is getAdapterPosition, and the refresh after setting data is notifyDataSetChanged. On the Glide side, the chain reads as centerCrop, override(300, 250), placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and priority(Priority.HIGH). The request itself is Glide.with(context).load(icon).apply(options).into(poster). Other files in this effort, such as the series and live adapters, follow the same mapping, so I keep it consistent.

I could instead add small local classes carrying the short names that forward to the real API. That would leave every adapter hard to read and tied to names nobody else uses. Mapping directly to the libraries is clearer and lets the compiler check each override with @Override. I keep the existing casts to RequestOptions around the builder chain. They are harmless and keep the change narrow.

Behaviour has to stay the same. A null listener still makes taps do nothing. getItemCount still returns zero while movies is null. setMovies still replaces the list only when given a non-null one, but it notifies on every call. In the bind, the holder is first reset to no_image so a recycled holder does not show the previous channel's poster. The Glide call stays inside the try/catch, so an exception leaves the placeholder in place. The same drawable serves as placeholder and error image, and the 300 by 250 override is unchanged.

Beyond this file, the rest of the app needs the same treatment wherever the short names appear. The series adapter also needs proper ButterKnife view ids and bind calls. The live adapter's RequestOptions chain needs fixing. MovieDetailsActivity needs its ViewModelProviders, injection, ids and Glide calls fixed. The callers of MovieAdapter2 probably need no change, because the constructor and setMovies signatures stay as they are, but that is worth checking.

A test should pin down the contract. getItemCount is zero before setMovies and equals the list size after it. A null list passed to setMovies keeps the previous items. A click with a null listener does nothing, and with a listener it reports the holder's adapter position. onCreateViewHolder inflates a holder whose poster and title views are non-null. At minimum, the module must compile with RecyclerView calling these overrides.